The ProgressDialog still logs exceptions from its guarded show and dismiss calls through the desugar runtime helper ThrowableExtension. Our code shouldn't depend on that helper class. Exceptions there should be logged through standard Java means, with the same catch-and-continue behaviour.

Right now ProgressDialog wraps super.show() and super.dismiss() in try/catch blocks. Any Exception is passed to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. The same call appears in other classes that are being cleaned up alongside this one, such as EcarPushClient, PayActivity, AlarmReceiver and StartActivity. The plain Throwable.printStackTrace() that the code is now moving to gives the same logging without importing that package into our code, so I'll call e.printStackTrace() directly and remove the import.

Nothing else should change. Both calls stay guarded, exceptions are still swallowed after logging, and whatever conditions surround the try blocks stay as they are. Elsewhere in the project I still need to check for leftover references to ThrowableExtension or similar helper calls. The build should still compile without that dependency. There's little to test beyond that. I'd confirm that showing or dismissing the dialog when it throws still doesn't crash and that the stack trace is still printed.